In the quantity picker grid, the first item (position 0) can never appear selected, even when the user taps it. Every other item shows the selected style when chosen. The first item should highlight like the rest, and when nothing has been picked yet, no item should show as selected.

The styling routine decides which cell gets the selected background with the check `selectedPosition == position && selectedPosition != 0`. The field `selectedPosition` starts at 0 and acts as a "nothing selected" marker. That overloads a real index: position 0 is a valid cell, so it can never get the highlight. To fix it I'll start `selectedPosition` at -1 as the "no selection" value, which can never equal a grid position, and drop the `!= 0` guard so any real position, including 0, can be highlighted.

I'm also setting the picker layout's alpha to 1 at the start of the routine. That way a recycled view that was dimmed before doesn't carry the old alpha into a new position. It's probably dimmed in the outage branch, which I still need to check. Other code that reads `selectedPosition` and may treat 0 as "unset" also needs a look. A test should check that selecting position 0 highlights it, and that no cell is highlighted before any selection is made.